The backup screens look up the signed-in Google account through an unclear helper, `a0.e_2.m(this).q`, so it is hard to tell what the restore check compares. The account lookup should read plainly as "last signed-in Google account and its email" everywhere it is used. Behaviour should stay as it is.

In `RestoreBackupActivity` the signed-in email is read twice through `a0.e_2.m(this).q`. The first read is in the `restoreInProgress` branch of onCreate, where it is compared with the stored `accountEmail` to decide whether to show only the earlier result. The second read is where a restore starts and `accountEmail` is recorded. What `e_2.m` and the field `q` mean is unclear from the names, and the same lookup appears in `CreateBackupActivity`, `PdfListActivity.isSignedIn` and the Drive credential setup. I want one clear call used everywhere: `GoogleSignIn.getLastSignedInAccount(context).getEmail()`, with the `GoogleSignIn` import added. I am not adding a wrapper method, because the standard API name already says what happens.

As before, a null account would throw at the email read. The restore path only runs after `createDriveService()` returns non-null, which probably means someone is signed in. The onCreate branch depends on the same sign-in state, so that still needs a look. Tests should sign in through `GoogleSignIn.remember`. They should check that the email reads back, that logout leaves `getLastSignedInAccount` null, and that switching accounts starts a new restore instead of showing the old count.